Several fragment tests, including the new-games, recommend and sort tests, each start the main screen with the same hand-written boilerplate. Each one builds the activity, registers a fragment lifecycle callback to capture what a list holds when its view is created, then drives the activity through start, postCreate, resume and visible. This duplication is noisy and easy to get subtly wrong. The tests should share one way of starting the main screen and keep only their own fragment check.

Right now SiftNewFragmentTest.start() builds a MainActivity controller with Robolectric and calls create(). It registers an anonymous FragmentManager.FragmentLifecycleCallbacks, recursively, whose onFragmentViewCreated records the item count of recy_newgame when the fragment is a SiftNewFragment. Then it runs start().postCreate(null).resume().visible(). SortFragmentTest and SiftRecommFragmentTest repeat this almost verbatim. Only the instanceof check and what gets stored differ. The callback has to be registered between create() and start(), and that ordering is the fragile part worth centralising.

I'll put a protected static startMain in AppTest that takes a BiConsumer<Fragment, View>. It does the build, registers the recursive callback and forwards each fragment and view to the consumer, then returns the resumed, visible activity. A BiConsumer fits because the tests ignore the FragmentManager and saved-state Bundle. Passing a lambda keeps each test's filter local instead of hiding per-fragment logic in the base class. AppTest gains imports for Bundle, BiConsumer and MainActivity. BiConsumer needs Java 8 support in the test build, which probably needs a check. Each test then drops its Bundle, Fragment, FragmentManager, View (where unused), Robolectric and ActivityController imports. Behaviour should be unchanged. The existing assertions are enough to show that, since shownFirst and the tab switch to index 1 should still hold.